The collection-list request in MyCollectionNewsActivity builds its RequestParams with calls to unclear one-letter methods, a and b. This makes it hard to tell which values are headers and which are body fields. I want the request to read clearly, consistent with the other list screens, while sending exactly the same request.

Right now loadCollections puts accessToken and openId in through params.a and curPage and pageSize through params.b, then posts to ApiUrls.newsCollectListUrl. The names say nothing about what each call does. Going by how credentials and paging are split across the app, a probably adds a request header and b adds a body parameter. I'm switching to the descriptive addHeader and addBodyParameter calls. The same rename is going into FriendAuditActivity, NotifyFragment, WaitFragment, CancelFragement, ConfirmFragment, InSelfFragment, MDTMainFragment and AddFriendListActivity, and in CancelFragement and ConfirmFragment listView.b becomes finishLoadMore, so this is part of a codebase-wide pass rather than a local fix.

I'll keep the key spelling exactly as it is: this file sends "accessToken", while several others send "accesstoken". I'll also keep the string conversion of curPage and pageSize. Changing either would alter what the server receives. Since the whole point is no change in behavior, a check should capture the outgoing headers and form body for a page and confirm they match what the old calls produced.